OneDetailActivity spells out fully qualified Android class names inline, such as android.os.Message and android.view.ViewGroup.LayoutParams, where short names would do. The sibling activities are being tidied the same way. The aim is consistent, more readable dialog and handler code, with no change in behaviour.

In OneDetailActivity, the Handler's handleMessage override takes an android.os.Message parameter. The phone dialog's window layout is set with android.view.ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. ZjjsActivity and ZdActivity are getting the same treatment: their fully qualified AlertDialog and DialogInterface names and their bare -2 layout values become short names and ViewGroup.LayoutParams.WRAP_CONTENT. This class should read the same way. The fix is to use Message and ViewGroup.LayoutParams directly. It is purely cosmetic, because the referenced types and constants stay the same.

What needs care is the import block. If Message and ViewGroup are not already imported, I have to add imports for android.os.Message and android.view.ViewGroup. I also have to check that no other Message or ViewGroup type is imported, since that would make the short names resolve to the wrong class. Nothing at runtime should change, so a successful compile plus a quick look that the dialog still wraps its content is enough.